Getting resources or a context from a view binding or a view holder now means calling getResources() and getContext() extension functions. That reads awkwardly in Kotlin, where property syntax is the norm. Call sites should read like ordinary property access (binding.resources, resources) without any change in behaviour.

In this delegate, CheckedItemDelegate resolves item.textColor through binding.getResources().getColor(item.textColor, null). The getResources() function comes from the data.extensions package. Other adapter delegates use the same helper, and some also use getContext(). It does work, but it looks like a Java getter that Kotlin has not turned into a property, because extension functions never get property syntax. To let callers write binding.resources, the extensions have to become extension properties. Keeping the functions and adding properties next to them would give two ways to do the same thing, so I rename them and update every caller instead.

What each call returns should stay the same: the binding's root resources. The null theme passed to getColor stays as it is. I still need to check that no receiver already has a member named resources or context, because a member would silently take precedence over the extension. The other delegates need their imports and call sites updated too. A compile across the project, plus the existing delegate tests, should confirm nothing resolves differently.